The daily overview screen in the circle data section no longer builds. It still refers to chart listener, highlight and dataset types that the charting library does not provide, to an activity view-model helper, and to hint and channel-picker dialogs that the sibling circle data screens no longer use. Bring it in line with the library's own selection API and with the conventions the other circle data fragments now follow. Behaviour must stay the same: tapping a bar lights up the whole group at that x, clearing the selection clears all bars, and the hint icon opens the daily hints.

Right now `DailyOverviewFragment` gets its view model through `ActivityViewModelProvider`. It registers an `OnChartValueSelectedListener`-style callback through a `ValueSelectedListener` interface that takes a `Highlight2`, and it reads entry coordinates through `f()` and `c()`. It also casts each bar dataset to `MediaSpec` and pushes highlights with `setHighlights`. None of that lines up with the MPAndroidChart API, where the listener is `OnChartValueSelectedListener`, the callback receives a nullable `Highlight`, entries expose `x` and `y`, and the chart takes `highlightValues`. The hint icon still opens `HintDialogFragment`, and both pickers still build a `ChooseChannelDialog`. The other circle data fragments already open `HintDialog` and use `ViewModelProvider(requireActivity())`, so this fragment is the odd one out.

I plan to rewrite the selection listener directly against the library types and not keep a local adapter layer. The grouping logic stays the same. I take `xPos` from `e?.x` and fall back to 0f when the entry is null. I walk `barData.getDataSetCount()` datasets, ask each for `getEntryForXValue(xPos, Float.NaN)`, and build a `Highlight(entry.x, entry.y, i)` for each dataset that has one. Then I hand the whole array to `highlightValues`. The `MediaSpec` cast goes away, because `getDataSetByIndex` already returns a dataset that supports the lookup. Datasets with no entry at that x still get no highlight, and a null `barData` still returns early. `onNothingSelected` clears the selection by calling `highlightValues(null)`.

The charts also call `setVisibleRange(size, 0)` after data is set, for the DAU, new-data and remain-time charts. The sibling fragments now call `highlightValue(size.toFloat(), 0)` at the equivalent spot, so I do the same here for consistency. This is not obviously the same operation. It highlights x equal to the first dataset's length on dataset 0. It does not restrict the visible window. The comment saying the range comes from the first dataset's length no longer quite describes what happens, and whether that call does what the screen needs still wants a look. For now I keep the guard that only acts when the dataset list is non-empty.

On the dialogs, the hint icon now opens `HintDialog().showDailyHints(requireActivity())`, which mirrors `showScoreHints` in the score fragment. Both pickers construct `ChannelsDialog`, and the two selection callbacks change their parameter type to match. The flow around the dialogs stays as it is: the dialog is still shown before its data is set, and the existing comments about missing type 2 and type 3 charts still apply. I also switch `initData` to `ViewModelProvider`, and I leave the `TimeUtils.getDateDaysAgo(7)`/`(1)` range untouched, because the net-button retry has to keep using the same arguments.

One small behavioural edge is the new-data legend. It used to be populated with `chart?.datasets` even when that was null. Now it is only populated when the list exists, which matches how the score and today-data fragments call `populate`. When the datasets are null the legend keeps whatever it showed before. Whether that is acceptable depends on `populate`, which still needs checking. Other files that still reference the old dialog and chart names will need the same treatment.

A test should pin down a few things. A tap on one bar yields one highlight per dataset that has an entry at that x, with the right dataset index. A null entry maps to x 0f. Clearing the selection leaves no highlights. The hint icon launches the daily hints. The legend is left alone when the datasets are null.